WindowDimAnimation still depends on the old dialog-side window item type and carries a frame-update callback contract that it no longer needs. It should work with the dialog package's current per-window holder type so that the dim animation stays consistent with how dialogs now track their windows.

Today WindowDimAnimation keeps a raw windowItems list, casts each non-null entry to DimWindowItem, and computes a linear dim from maxDimAmount at shownY down to zero at hiddenY based on the current position. It also declares that it implements FrameUpdateCallback. The dialog package now describes a dimmed window with DimWindowHolder, which probably carries the same maxDimAmount, shownY and hiddenY fields. The cast and import therefore have to move to that type. I am keeping the interpolation formula exactly as it is so the visible fade does not change. I am also dropping the FrameUpdateCallback declaration, because the animation is probably driven elsewhere now.

I still need to check that DimWindowHolder exposes those three fields under the same names. I also need to check that nothing passes this class where a FrameUpdateCallback is expected, and that everything that fills windowItems now adds holders and not old items. A test should confirm that the dim equals maxDimAmount at shownY, equals zero at hiddenY, is linear in between, and that null entries are skipped.